In the test driver, every activity started in a Robolectric test reports whatever the shadow's default task-root value is, not its place in the simulated back stack. App code that checks isTaskRoot (for example on back or finish) can then act wrongly in tests. Only the bottom activity of the driver's stack should report being the task root, as on a device. This must hold as activities are started and finished.

AppDriver keeps its own stack of ActivityControllers. When it starts an activity, it builds the controller, stores the request code in the intent, and calls setup(). When an activity finishes, it removes the controller, runs pause, stop and destroy, and may hand a result to the activity below. The shadow's isTaskRoot is never set, so it does not follow the stack. Screens that branch on isTaskRoot, such as whether back leaves the app or returns to the main screen, probably take the wrong path in tests.

The flag has to be correct before setup() runs, because onCreate or onResume may already read it. So I set it on the new shadow from stack.isEmpty() before setup. After the push, and again after every removal, I reset every entry so that only index 0 is root. Removing the bottom activity then promotes the next one. Recomputing across the whole stack is simpler than tracking neighbours by hand. A test should check that after the root finishes, the activity that was second reports isTaskRoot true.